SiteManager still resolves a request's domain through the old DomainDao lookup, while the rest of the code base is moving to the DomainList API for domain records. The domain-to-site resolution in SiteManager needs to use the same API so that it keeps compiling and behaves the same as the other callers.

In SiteManager, once a connection exists, the domain is resolved by creating a DomainDao on that connection and calling findWhere with a filter built from the escaped domain name. If the count is below 1, a default site is created and stored in the session as "sessionsite". Otherwise getFirstRow supplies the ExDOMAINS row, whose SITENAME is used to fetch the ExSITE by primary key. ExSITE.getFirstDomainName is also switching from DomainDao's count/fetch to DomainList's loadWhere/current, so SiteManager has to follow the same pattern. If it does not, it is left with a second, inconsistent way of reading domains.

I plan to construct a DomainList, call loadWhere with the same filter and escapeSqlLiteral call, and read current() for the first row. The count threshold, the default-site fallback and the session attribute all stay the same. I keep the local name domainDao so the rest of the method reads as before. I still need to check that loadWhere returns a row count, as ExSITE's use of it suggests, and that current() points at the first loaded row. A test should cover a known domain resolving to its site, and an unknown domain falling back to the default site stored in the session.